Across the app, Toast durations are passed as bare integers (0 and 1) rather than the named Toast constants. This is hard to read, invites mistakes, and trips lint warnings. Every Toast call should state its duration by name, and each toast should keep the length it shows today.

In RebackAcceptMessage, the reply callbacks show toasts with literal durations. onFail and status 0 pass 1 for the "请求失败，请稍后重试" message. The success toast "回复成功" and the status 3 message pass 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I can swap in Toast.LENGTH_SHORT and Toast.LENGTH_LONG with no change to behaviour. I map each value exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I do not normalise everything to short, because the failure messages are long today and the user should see them for the same time as now.

I'm not wrapping this in a helper method. That would touch many more call sites and mix a refactor into what is meant to be a plain readability fix. The same literal-to-constant swap has to happen in the other activities, such as EditMessageToSend, ResetPassword and FamilyLoveAccountsActivity. I'll probably grep for makeText calls ending in ", 0)" or ", 1)", including ones split across lines. There's nothing meaningful to unit test. Lint, and a quick check that the same toasts appear, is enough.